The contact list's sorted-list callback overrides methods named only a, b, c and d, so it is unclear which hook handles insertions, removals, moves or changes, or which comparison decides item identity versus content. The overrides should carry names that say what each one does.

ContactDiffCallback extends SortedList.Callback<ContactItemBase>. Its four (int, int) overrides are empty and marked "not used". Of the two item comparisons, one returns oldItem.equals(newItem). The other rejects rows of different item types, then matches bot rows to bot rows, other contact rows by contact id and headers by their blocked flag. Because the names are unclear, the easy mistake is swapping the identity check with the content check. So I map each override by its body: the equals-based one is areContentsTheSame, the type and id logic is areItemsTheSame. The empty ones become onInserted, onRemoved, onMoved and onChanged.

The bodies stay as they are; only the names change. @Override makes the compiler confirm that each new name matches a method SortedList.Callback really declares. The other diff callbacks, such as ChatItemDiffCallback and the one in GoogleImagesPickerAdapter, are probably getting the same renaming and need a careful check, body by body. A test should pin down that a bot row and a contact row are never the same item, that contacts match by id, and that content equality follows equals.